The mobile check-in web page currently gets whatever device resources it asks for, microphone included, as long as the app holds the camera permission. When the app lacks camera permission, the request is simply left unanswered instead of being turned down. The check-in flow only needs the camera, for scanning documents and the like. Pages should get camera access alone, and only when the app actually holds camera permission. Every other request should get a clear refusal, so the page is never left waiting and never gets the microphone.

The WebChromeClient in PageMobileCheckIn overrides onPermissionRequest. It asks PermissionHelper.checkCameraPermission for a result, and when that result is 0 it calls request.grant(request.getResources()). That passes back every resource the page listed, so a page asking for video and audio capture gets both, because the app holds the camera permission. When the result is anything else there is no else branch. The request is neither granted nor denied, and the page probably waits for an answer that never comes.

I want to grant only PermissionRequest.RESOURCE_VIDEO_CAPTURE. I do that only when the camera check passes and the request actually lists video capture, which I test with Arrays.asList(...).contains. That needs a java.util.Arrays import. Every other case calls request.deny(). I considered filtering getResources() down to whatever the app holds permission for. That would make it easy to start handing out audio by accident later. Naming the one resource keeps the grant narrow and easy to read. The edge cases are these: a request with no video capture gets denied even when the camera is allowed, and a request for both gets video alone.

The test builds the activity with isVisaServiceMode and a urlWebview extra. It takes the WebView by R.id.webView and fires the chrome client's onPermissionRequest with a stub request that asks for video and audio. The stub records what grant or deny hands back. Without camera permission the answer must be an empty array, meaning deny was called. After granting Manifest.permission.CAMERA through the Robolectric application shadow, the answer must be exactly the one-element array holding RESOURCE_VIDEO_CAPTURE. I check that with assertArrayEquals.